In TaskScheduler, cancelTask and pauseTask each keep a local named tempRunner. This variable holds the runner found in pendingTasks, which is the queued runner that then gets removed and has its running count lowered. "temp" says nothing about that, so a reader has to trace the loop to learn what the variable means. I'd like the local in both methods renamed to say it is the queued runner. This is purely a readability cleanup, and behaviour should stay exactly the same.

Both cancelTask and pauseTask work the same way. They first walk activeTasks looking for a runner whose task id matches, and they track that with the actived flag. If the task is not active, they walk pendingTasks and store the matching runner in tempRunner. After the loops, a non-null tempRunner is removed from pendingTasks and decrementRunning is called. The comments above that block already say that a queued task never ran and that pausing drops it from the queue. The variable name is the only place that doesn't say "queued".

I'll rename the local to queuedRunner in both methods. It only ever holds a runner taken from pendingTasks, and the name then matches the comments and the collection it comes from. I considered pulling the two duplicated pending-lookup loops into one helper. That would change the structure rather than just the naming, so I'll stay with a rename in this pass. Because the variable is method-local, nothing outside these two methods refers to it, and no other file needs changing.

Nothing else moves. The id comparison, the break, the null check, the remove call and the decrementRunning call all stay as they are. Existing tests of cancelling or pausing a queued task should pass unchanged. The useful thing for a test to pin down is that cancelling or pausing a pending task removes it from pendingTasks and lowers the running count once, while the same call on an active task leaves the queue as it was.